On API 21 the message screen leaves the status bar in its default color instead of matching the toolbar's slot color. Also, the "add to blacklist" link breaks when the peer number holds characters like "+", "&" or spaces. The status bar should match on Lollipop, and the number should always reach the page intact.

In IxnelorMessageActivity the toolbar gets a color based on whether the slot's index is even or odd. The status bar is tinted only when SDK_INT is strictly greater than LOLLIPOP. setStatusBarColor exists from API 21, so Lollipop devices are skipped for no reason. The edit-message activity uses the same strict check, so I'm changing both to >= to keep the screens consistent. The blacklist menu action builds its URL by appending the raw peerNo after "&number=". A leading "+" can be decoded as a space, and an "&" or "#" would cut the query short. I'll wrap it with Uri.encode, the same approach ConversationClickListener already takes for the peer address.

A test should check that the built URL contains the encoded number for inputs like "+95 1&2". It should also confirm the status bar color gets set on API 21. Encoding a plain digit string must leave it unchanged.